The MMS sent-result handler in MmsSentReceiver works, but it is hard to read. The history id is held in a variable named after the intent call that produced it, not after what it means. Success is tested against a bare -1 with a comment explaining it. A variable called a dispatcher actually holds a supervisor job, and another dispatcher variable is created and never used. I want this block cleaned up so each name says what the value is and nothing unused remains. Behaviour must stay exactly the same, so the next person can follow the send-result flow without decoding it.

Today onReceive deletes the PDU file no matter what. It then reads EXTRA_HISTORY_ID into a local named longExtra and does async work only when that value differs from NO_HISTORY_ID. Success is `getResultCode() == -1`, and a comment notes that -1 is Activity.RESULT_OK. A failure is logged with the result code and history id. The method then calls goAsync and builds a SupervisorJob, stored in a variable misleadingly called dispatcher. It also assigns Dispatchers.getDefault() to ioDispatcher, which is never read. Finally it launches MmsSentUpdateTask in a scope made of that job plus Dispatchers.getIO(). Nothing here is wrong at runtime. The trouble is that the names point the wrong way: "dispatcher" is a job, "ioDispatcher" holds the default dispatcher, and neither reflects what actually runs the task.

I plan to rename longExtra to historyId and dispatcher to supervisorJob, and to delete the unused ioDispatcher. I'll compare against Activity.RESULT_OK directly and import android.app.Activity for it, so the comment only needs to say RESULT_OK is the one success code. Once ioDispatcher is gone, the CoroutineDispatcher import has no user and should go too. I considered making the unused Default dispatcher the scope's dispatcher, but that would move the work off IO and change behaviour. The scope stays supervisor job plus Dispatchers.getIO(), with the same launch arguments in the same order.

The edge cases stay as they are. A missing history id still skips goAsync entirely. The PDU file is still deleted first. RESULT_OK equals -1, so the success flag evaluates the same for every result code. A test should check three things. With RESULT_OK and a valid history id, the task gets success true and that id. With any other code, it logs a failure and passes success false. With no history id, goAsync is never called but the PDU file is still deleted. Any other code that refers to these local names would need a look, though as locals they probably have no outside references.